In NewRecommandActivity, the method called at the end of onStart is named showExitDialog, but it has nothing to do with exiting. It shows the clean-up card when the user lands on the accelerate finish page. The name misleads anyone reading onStart or the comments about return-dialog logic. Rename it so it says what it does, and bring the comments that mention it in line. Behaviour should not change.

From its doc comment and the counter comment in the create path, showExitDialog shows the clean-up card. It checks logEvent against "event_accelerae_finish_page_show", checks PermissionUtils.INSTANCE.hasPermission, and reads the "module_clean_up_count" preference to pick which visits get the card. It also sets the flag for the return dialog on the next onStart. onStart calls it only when allowPopup is true and showReturnDialog() returns false. So "exit" describes neither what the user sees nor when it runs. I'll rename it showCleanUpDialog, which matches the preference key and the "clean-up card" wording the comments already use. I'm not moving logic or splitting the method, because the task is only to make the name honest.

Besides the declaration and the call in onStart, two comments name the method and need updating: the showReturnDialog doc and the comment above the module_clean_up_count increment. The method is public final, so I still need to search the project for outside callers, including layouts or other classes. Nothing else should change. The onStart guard, the flag handling and the counter stay exactly as they are. A test, if any, should check that onStart with allowPopup set and no pending return flag still shows the clean-up card on the same visit counts as before.